Re-recording and reloading the temporary recording does not free the previous sound. The release call is given the slot number 90 rather than the sound's actual loaded id. So old recordings stay in the sound pool, or an unrelated sound gets released. Each reload should free exactly the previous temporary recording.

Both overloads of loadSDWav call stopPlay, then soundPool.unload(90), then load PathUtil.MY_ROOT_TEMP_MUSIC and store the returned id in soundPoolMap under key 90. SoundPool.unload expects the sample id that load returned, not our own key. So the call targets whatever sample happens to have id 90. That may be nothing, or some other loaded note, while the earlier temporary sample is never released. The fix is to unload the id stored at soundPoolMap.get(90), which is the value the previous call saved. I will also reword the comment to say the unload is by sample id.

I still need to check how soundPoolMap is declared and whether key 90 always holds a value before the first loadSDWav call. If it is a boxed map with no entry yet, get would return null and unboxing would fail. Other places that unload sounds by key probably deserve the same check. A test should load the temporary file twice. It should assert that the id from the first load is the one passed to unload, and that other sounds stay loaded.